After logging in, the app polls for push messages. Two things are wrong with this. When a message has no full-width comma (，), no notification appears at all. A message like "系统维护通知" should show in full, followed by "点击进行下一步操作！". Also, every new login starts one more polling thread, so after several logins messages are fetched and notified more than once. Only one poller should run at a time.

At present, startThread builds a message by taking the substring up to msgCon.indexOf("，"). If there is no full-width comma, indexOf returns -1 and substring throws. The catch block probably just prints the exception, so that message never becomes a notification. I will use split("，", 2)[0] instead. It returns the text before the first comma when there is one, and the whole string when there is none.

The second problem comes from startThread firing off an anonymous new Thread on every login and keeping no reference to it. I will hold the thread in a static field, so the reference survives across ALogin instances. Before starting a new thread, I interrupt the old one. This only works if the loop's sleep raises InterruptedException and that exception ends the loop. I still need to check that the try/catch wraps the loop rather than sitting inside it. If it sits inside, an interrupt would simply be swallowed and the old thread would keep polling.

The test should log in twice, each time with a message that has no comma. It should check that the second notification shows the full text with the suffix, and that exactly one thread running ALogin code remains once the threads are asleep.